The ads fragment setup in MainActivity, and the AdsTest that checks it, depend on a custom activity base and fragment registry plus unclearly named fragment internals (A(), q, y, c_2/a_2/b_2). This code is hard to read and breaks easily. The activity should use the standard AndroidX fragment API, with the same ads behaviour and tests that still pass.

Today MainActivity extends BaseActivity. ensureAdsFragment looks up the "ads" fragment through FragmentRegistry.findByTag and sets its arguments with A(bundle). It then builds the add transaction by hand: it casts to c_2/a_2/b_2, assigns fields like q and reads y, and repeats the check that a fragment class must be public and static. The AdsTest mirrors these internals. It calls findByTag, reads fragment.arguments, and counts the manager's added list. I will switch the activity to androidx FragmentActivity and FragmentManager, use findFragmentByTag and setArguments, and let a normal transaction do the add under the "ads" tag. That removes the hand-written class check and the now-unused Modifier and DecelerateInterpolator imports.

The tests must move to the public API as well: findFragmentByTag("ads"), getArguments(), and getFragments().size() in place of the added list. What they pin down stays the same. With ads disabled, no fragment exists. With ads enabled, the fragment is registered under "ads", and gdpr and targeting come from the native answers. When adsFragment is cleared, ensureAdsFragment reuses the existing fragment and does not add a second one, so the count stays at 1. Other uses of BaseActivity probably need a look too.